The SM2 key class and its neighbours in the crypto package are hard to read. Locals have names like SMSigner (capitalised like a type), tmp, tmppub, tmpinput, hmac0, inputCopyOfRange and privhex, which say nothing about the bytes they hold. Several methods store a value in a local only to return it on the next line. The public signer method recoverPublickFromSignature has a misspelling that callers have to copy. Please tidy this code so names say what the bytes are and the signer method is spelled recoverPublicKeyFromSignature. Behaviour and byte formats must not change.

Right now SM2Key works, but its naming gets in the way of checking it. In the signing path and the public-key recovery helper the local SM2Signer is called SMSigner, a capitalised name that reads like a class. In decrypt the two slices of the input are inputCopyOfRange and hmacCopyOfRange, which describe how they were made, not what they hold. In decryptWithRandomKey the same kind of slices are tmppub, tmpinput and hmac0. The encrypt-with-random-key path builds a buffer called tmp that is really the MAC input and also the first part of the output. The ECDH helper names the scalar privhex even though it is a BigInteger, not hex. Add the store-then-return pattern in getPrivKeyBytes, computeAddress and the public-key recovery helper, and reading the byte layout takes more effort than it should.

I'll rename by role. A slice that is the encrypted payload becomes ciphertext. The trailing 32 bytes read off the wire become receivedHmac, so the comparison in MessageDigest.isEqual reads as computed against received. The ciphertext-plus-ephemeral-public-key buffer becomes macInput, both where it is built and where it is sliced back out on decrypt, so the two sides visibly match. The 65 bytes before the HMAC become randomPub. The signer locals become signer. In decryptWithRandomKey a local called ciphertext already exists for the part before the public key, so the longer span gets macInput and the names don't collide. In decrypt, by contrast, the whole pre-HMAC slice is the ciphertext, so that name fits there.

The only rename that crosses a file boundary is SM2Signer.recoverPublickFromSignature, which becomes recoverPublicKeyFromSignature. I'm renaming it outright instead of keeping a deprecated alias. The method on SM2Signer is public, though, so every caller across the project, and any outside code that uses it, needs a check, and anything that still calls the old spelling will fail to compile. SM2Key's recovery helper is one caller, and I'll return the signer's result directly instead of keeping the pubpointkey local.

For consistency I'm giving the sibling files the same treatment. SM2SectionKey's SM2SectionSigner locals (SMSigner, bcsm2section) become signer. In HashUtil, SM2SectionSigner and AESUtil I'm inlining the same store-then-return temporaries, and their explanatory comments stay. In SM2SectionKey the signature's v is passed to ECDSASignature.fromComponents without the (byte) cast. That only compiles unchanged if v is already a byte there, which I need to confirm before dropping it.

Nothing here should alter arithmetic or layout. The 32-byte HMAC tail, the 65-byte public key, the offsets 1/33/65 for x and y, the key1/key2 split, and the +27 added to the recovery id in sign all stay exactly as they are. The main risk in a rename pass like this is swapping two slices by accident, for example passing macInput where ciphertext belongs in decryptWithRandomKey. I'll re-read each HMAC call and each 3DES call against its argument carefully.

Tests should pin the byte formats down. Sign a fixed message, recover the public key through SM2Key, and check it equals getPubKey. Encrypt then decrypt both with a given peer key and with a random key, and check round trips. Flip one byte of the ciphertext and one byte of the trailing HMAC, and check that decrypt and decryptWithRandomKey still throw InvalidKeyException with "hmac not equal, decrypt failed". An ECDH check from both sides should give the same shared hex. For SM2SectionKey, a split-key signature should still verify.